On the content consent page, if the terms data has no top icon, the banner's loading shimmer keeps showing forever. Also, when the terms load more than once, the numbered rows pile up as duplicates. The page should show an icon-less banner cleanly and one fresh list each time.

When the terms-and-conditions data arrives, the page calls showBanner only when topIcon is non-null. Nothing handles the null case, so the shimmer placeholder is probably never dismissed. A Kotlin elvis on that let chain is the lightest fix: hideBannerShimmer runs when topIcon is null. One catch is that the elvis also fires if the let block itself evaluates to null, which depends on what showBanner returns and still needs a look. I could write an explicit if/else, but the elvis keeps the existing let chain and reads fine if showBanner returns Unit. I also need to confirm hideBannerShimmer exists and does the right thing.

The description rows come from the trimmed text, split on newlines, with empty strings dropped. They are then appended to mBinding.tvTnc through setTypeDetailsLayout, so a second delivery of the data adds the whole list again. Clearing tvTnc with removeAllViews inside the let, before the isNotEmpty branch, gives one fresh list each time, and an empty list leaves the container cleared. Tests should cover a null topIcon hiding the shimmer and two deliveries producing one numbered list.